When a JSON or other exception is caught, the error log records either only the exception's toString or a meaningless array identity string such as "[Ljava.lang.StackTraceElement;@…". The log should record the full stack trace of the exception, so failures in the field can be diagnosed from the log.

In NewQueryBoolean, the two catch blocks that read "off" and "offVal" from canmvJson log errors through GeeznLog.log at GeeznLog.ERROR. One passes e.toString(), which gives only the class and message. The other passes e.getStackTrace().toString(). That calls toString on a StackTraceElement array, so it prints the array's type and hash, not any frames. The same broken pattern is repeated across many classes, including RootActivityGroup, ParseReport, CustomerConfigs and QueryXmlReader. I'll fix all of them together so the log file is consistent.

I could join the frames by hand or use a StringWriter with printStackTrace. Android's Log.getStackTraceString(e) already formats the message, the frames and the cause chain in one call, so I'll use it and import android.util.Log wherever it isn't imported yet. I'm keeping the existing printStackTrace calls and the fallback behaviour unchanged. A test should throw a JSONException in one of these paths and check that the log entry contains the exception's class name and at least one "at …" frame line, not "[Ljava.lang.StackTraceElement".